The UI code reaches theme colors through several different entry points: GradientPalette, AppColors, AppPalette, AppTheme.palette(), AetherColorsKt, and AetherColors.colors(). Screens should all read the current theme colors one consistent way, through AetherColors.current(), so the theme is easy to follow and to change.

Right now the chat screen's background gradient takes its secondary, primary and tertiary colors from GradientPalette.current(). Other screens do the same job through AppColors, AppPalette, AppTheme.palette(), AetherColorsKt or AetherColors.colors(). Every one of these hands back the same kind of color set, with fields like shadow, surface, secondaryText and actionColor. The split looks like naming drift, not separate theming, but I still need to check that each accessor really returns the same palette before I merge them. I'm choosing AetherColors.current() as the single accessor because it already exists and is already used in settings code. Its return type is app.theme.AetherPalette, so places that declare a local variable need that type written out.

In this file the change is small. I switch the import and point the three gradient lookups at AetherColors. The colors should come out the same, so the gradient order (secondary, primary, tertiary) and its start point stay as they are. The other call sites need the same rewrite, and I need to confirm the old accessors have no callers left before deleting them. A test should check that the gradient and the text colors in a themed screen match the palette's field values.